RatingInfoView.bindModel assumes its inflated layout always has the name, image, days-ago and rate views. If any of them is missing, binding throws and the card never unveils. Binding should skip absent views and still fill and reveal whatever is there.

Right now bindModel calls findViewById for txtName, ivImage, txtDaysAgo and txtRate and uses each result directly, to set text or to load the profile image with loadImageWithStroke. findViewById can return null when the child is not in the hierarchy, for example with a layout variant that leaves one out. When that happens the binding stops partway with a null dereference, and the unVeil call on the first child (a VeilLayout) at the end is never reached. I want each lookup treated as nullable, with a safe call, so a missing view is skipped and the rest still binds.

I'm not using !! here, although the RatingsAdapter binding uses it for its own lookups. !! would keep the crash in this view. The getChildAt(0) cast to VeilLayout stays as it is, since that child is structural. A test should inflate a layout without one of these IDs, call bindModel, and check that the other fields are filled and the veil is lifted. It should also cover a null rate, which should give empty text.